In AnswerAnalystItemF, two calls use opaque single-letter method names: the scroll listener's lookup of the last visible row, and the broadcast of the scroll intent. They are unclear, and they stand in the way of building against the standard RecyclerView and LocalBroadcastManager APIs. Both calls should read as the real library calls, with paging and the broadcast behaving exactly as before.

In onScrolled the fragment casts the layout manager to LinearLayoutManager and calls p() to get the last visible index. That index feeds the paging check: more is requested only when the last page was full and the last item is visible. In the scroll-broadcast method it builds an intent with action "com.fx678.finance.analyst.scroll" and the extra "flag" set to true, then hands it to the LocalBroadcastManager through a(). The names p() and a() are unclear. The matching public methods are findLastVisibleItemPosition() and sendBroadcast(). I swap in those names and keep the paging condition exactly as it is. I don't reach for a wrapper or a different callback, because the surrounding code already calls the standard onScrolled, so only the method names need to change.

The same renaming is probably needed in other fragments, since they also call p(), o() and EventBus a()/b(). Those need to change together, or the project won't build cleanly against the real libraries. A test should check that scrolling to the last row of a full page still triggers loading the next page. It should also check that a local receiver registered for the scroll action gets the intent with "flag" set to true.